The effect settings dialogs opened from the main screen's cards come up narrow, not filling the screen width. They should span nearly the full display width. That makes the sliders and summaries usable, and a test should lock this in so it does not regress.

The percentScreen helper in EffectScreensTest opens a card with openCard, then checks that the slider summary reads "25%". It drags to 60 and checks "60%". Nothing checks how the dialog hosting the preference screen is sized. The screen's parent fragment is probably an EffectDialogFragment, and its window seems to fall back to the default dialog width. The fix probably belongs in that dialog's window layout, and that still needs a look. In the test, I want to go through requireParentFragment, cast it to EffectDialogFragment and read the dialog's window decorView. That measures the real window and not the inner fragment view, which could fill a narrow window and hide the problem.

The assertion is that the decorView width is at least 0.9 times displayMetrics.widthPixels. That leaves room for insets rather than demanding exact equality. Putting it in percentScreen means every percent-based card exercises it. The TV test changes alongside this cover the reset button's full height being visible on screen, so sizing is being tightened in both places.